AuthManager only reports sign-in and sign-out changes as an RxJava Observable. The new coroutine-based screens, such as the fantasy section, cannot collect these changes as a Kotlin flow, so they cannot react to the user logging in or out. They need a flow-based way to observe the same events.

Right now AuthManager keeps a PublishSubject called authorizationChanges. It exposes the subject through onAuthorizationStateChanged() as an Observable<Boolean> that emits on every logIn and logOut. The new fantasy code is built on flows and collects inside viewLifecycleScope. Observing auth state there would mean every caller brings in Rx interop or subscribes and disposes by hand. I want one flow-typed accessor on the manager itself, next to the Observable, so the existing Rx callers don't move.

I'll bridge with callbackFlow. It subscribes to the subject, forwards each value with trySend, and disposes the subscription in awaitClose when the collector cancels. That ties the Rx subscription to the collector's scope and avoids leaking it. A PublishSubject has no current value, so collectors only see changes made after they start, just as Rx subscribers do now.

trySend on the default buffered channel should not drop values at this rate. A test should check that logIn and logOut each reach a collector, and that cancelling the collector disposes the subscription.